The app deserializes JSON in several inconsistent ways. Some callers go through the old parser class and others through JsonUtil.parse. All deserialization should go through a single JsonUtil entry point, so the library exposes one obvious way to parse responses and push extras.

Right now InfoCenterActivity handles a successful response by calling JsonParser.parse(response, ResponseMerchantInfo.class). If that returns null, or isNotNull fails, it shows the error_server_response toast and builds no pages. JPushReceiver uses the same JsonParser call for the push extras. OrderConfirmService uses JsonUtil.parse instead. So the same job has two front doors, and that is the thing to remove.

I am moving every caller onto JsonUtil.fromJson and swapping the lib.json.parser.JsonParser import for lib.json.util.JsonUtil. I want the call sites to behave exactly as they do now, including the null and isNotNull check and the toast, so fromJson has to return null on bad input the way the old calls do. I still need to confirm that. Other callers in files I am not touching here need the same rename, and then a project-wide build will catch any leftovers. A test should check that fromJson returns null for malformed JSON and a filled object for valid merchant info.